When a caller starts an upgrade check through VlinkServerClient without passing a callback, the previously saved callback is not used, so nobody hears the result. The downloaded package is also not verified against the same server that was checked. The check should always report to the saved callback, and the download should be verified by that server.

In check(), when the incoming checkCallback is non-null it replaces this.checkCallback. The calls to appUpdate.check still pass the parameter, though. A caller who passes null, relying on the callback saved earlier, reaches the first branch when vehicleInfo is non-null. There, or in the getVehicleInfo()==1 branch, the parameter is null and the result is lost. Passing this.checkCallback instead fixes both branches. The else branch already uses the field. appUpdate is also never given a verify URL. I set it from strVerifyURL before branching, since the package comes from the same server as the check.

Related pieces still need a look: AppUpdate.installApk when savePath is empty, and the LocationUtils timeout cancel. A test should run a check, update, MD5 verify and install flow against a loopback server and assert that the status and version reach the callback.